Several activities carry explicit casts that add nothing because the expression already has the target type, such as the static join-point setup in SignReportActivity. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In SignReportActivity, initStaticParts builds a Factory and assigns launchJoinPoint from factory.makeSJP(...), wrapped in an explicit (JoinPoint.StaticPart) cast. That method probably already declares JoinPoint.StaticPart as its return type. I should confirm this before dropping the cast. If it holds, the cast is a no-op and only produces a redundant-cast warning. The arguments to makeSJP and makeMethodSig stay exactly as they are, including the "method-execution" kind, the "launchMe" signature strings and the line number 92. So the join point that gets built does not change. I could suppress the warning instead, but deleting the cast is simpler and matches the rest of the cleanup.

The same kind of cleanup applies elsewhere. In ProgrammeConfirmActivity the (InquiryModel) cast on inquiryListAdapter.getItem goes. In AddInquiryActivity the (String) cast on getPhotoPaths().get and the (Resource) cast on picList.get go. Each of these only compiles without the cast if the adapter or list is generically typed, so I need to check those declarations. A compile with warnings enabled is the real check. I would also do a quick run of the launch path and the photo flows to confirm behaviour is unchanged.